The base fragment passes raw integer literals wherever it needs a resource. This happens for the default error message, the custom tab close and open-in-browser icons, and the web base URL that gets prefixed to relative links. The numbers can't be read, and they silently point at the wrong resource or crash the moment resource IDs are regenerated. The fragment should refer to these resources symbolically, so they stay correct across builds and are readable. It should look and behave exactly as it does now.

Right now `showDefaultError` calls `showErrorById(2131953298)` on the host activity. The custom tab code builds its close and action-button bitmaps from `2131231073` and `2131231074`. It prepends `getResources().getString(2131951735)` when the URL has no "://". These literals are only valid for one specific build of the generated resource table. Any added or removed resource can shift them, and nothing at compile time would catch that. That fragility is the whole problem. The behaviour itself is fine.

I'll import the app's R class and replace each literal with its named field. Those are the default error message string, the web base URL string, and the close and open-browser drawables. The naming has to match what the base bottom fragment and base activity use for the same IDs, so all three bases resolve identically. A lookup by name at runtime through getIdentifier is another option, but it is slower and still unchecked. The named fields get verified by the compiler.

The edge case is a name that maps to a different resource than the old number did. Each name needs checking against the actual resource files, not just "something that compiles." A test should confirm `showDefaultError` posts the default error text. It should also confirm that a relative URL passed to the custom tab gets the web base URL prefix, while a URL already containing "://" stays unchanged. Both icons should load without a Resources.NotFoundException.